The drawable wrapper and transcoder code refers to resources and helpers by cryptic names like v_2, r_2, c(), e() and q0.c_2. That makes it hard to read or to match against the library's documented API. These references should use the library's real, meaningful names, with behavior unchanged.

RecyclableDrawableWrapper extends DrawableWrapper. It returns v_2 from wrap, which gives null for a null drawable and a wrapper otherwise. It overrides c() to report an approximate byte size: width times height times 4, with a floor of 1 through Math.max. It overrides e() to return the drawable's class. The parent now implements Glide's Resource and Initializable, so these overrides have to become getSize() and getResourceClass(), and wrap's return type has to become Resource. Otherwise the @Override annotations stop compiling.

I am keeping the logic identical and changing only names. The parent DrawableWrapper and the transcoders (DrawableBitmapTranscoder, BitmapEncoder, GifBufferTranscoder, DrawableResourceDecoder) get the same renames together, so the type hierarchy stays consistent. Other callers of wrap, c() or e() still need a look. A test should check that wrap(null) returns null, that a 100×50 drawable reports 20,000 bytes, that a zero-size drawable reports 1, and that getResourceClass returns the drawable's runtime class.